The RCS panel beans (outbound connectivity, connection management, phone-number and pass-through editors, VPN test, service agreement and others) all log runtime failures with a bare numeric log id cast to short, repeated at every catch site. Nobody can tell what the number means or find every place that uses it, and changing it means hunting through many files. The shared bean-failure log id should have one named, documented definition that every bean refers to, and the logged value should stay the same.

In OutboundConnectivityBean there are four catch blocks, two catching Exception and two catching RuntimeException. Each one builds a FrameworkLog with classLogInfo, the literal (short) 1941 and the exception, calls log(), then calls dispose(). The same literal appears in the catch blocks of RcsConnectionsBean, TestInternetVpnBean, ServiceAgreementBean, the add, edit and test phone-number beans and the pass-through beans. One comment in TestPhoneNumberBean even notes that the id is shared with update(). The value has no name, so what it means lives only in people's heads, and a typo at any site would quietly log under a different id. I will add a constant, BEAN_ERROR, to an RcsErrorIds class in com.ibm.hwmca.fw.rcs and import it into each bean. I want one class for the whole package rather than a private constant in each bean, because the id is shared across beans and a per-class copy would bring back the duplication.

BEAN_ERROR has to be declared as a short equal to 1941. The FrameworkLog constructor is currently passed a short, so an int constant would probably resolve to a different overload or fail to compile. Only the second argument changes, so the exception passed, the log() call and the dispose() afterwards behave as before. A test should pin RcsErrorIds.BEAN_ERROR to (short) 1941, and it could check that a forced RuntimeException in one bean still logs under that id and disposes the panel. I will also search the rest of the project for any remaining 1941 literals.